The STYLE_FOUR channel picker in the effect screen reports the user's choice through a listener method called setPreset. The value it carries is really a channel mode, and the dialog already stores it as one. The method should be named for what it carries, so the channel-selection path reads correctly and is not mistaken for preset handling.

Today, when the STYLE_FOUR list is tapped, EffectFragment compares the item with the vba_hint_20 and vba_title_57 through vba_title_60 strings. It calls listener.setPreset with 1 to 5 and sets channelPosition to 0 to 4. Anything unmatched falls back to 1 and position 0. EffectDialog's implementation already names its parameter channelMode and writes it into this.channelMode. The interface name setPreset is the only misleading part, and it invites confusion with real preset handling. I'll rename the method on EffectChangeListener to setChannelMode, update the override in EffectDialog, and switch all six call sites in the fragment.

Behaviour must not change. The same values and positions apply, and so does the fallback to 1. Any other implementers or callers of EffectChangeListener probably need a search so none are left on the old name. A test should check that each STYLE_FOUR label still delivers the expected channel mode, and that an unmatched label gives 1.